In the table editor, the add and remove actions work on rows of table values, but they are named as if they worked on columns. That misleads anyone reading the view or its view model. The operations should be named for what they do, adding and removing rows, with no change in how they behave.

The view model keeps a list, tableValues, of Value objects, and each one is a row in the table. Its methods removeColumns, addColumn() and addColumn(int) remove rows by identity, append a new "new"/0 row, or insert one at a position. The view calls these from the per-row ButtonTableCell callbacks and from the handlers for the add and delete buttons, and the comments there already talk about rows. Only the names are wrong, so I rename them to removeRows, addRow() and addRow(int) and update every call site in the view. I keep the signatures and bodies exactly as they are. These methods are package-private, but other callers in the package still need a check so nothing is left calling the old names.

Behaviour stays the same. With no selection a row is appended. Otherwise it goes at the first selected index. The positional insert still throws outside 0 to size. A test should pin down append, insert-at-index and identity-based removal through the new names.